The commodity list adapter still references the old support-library RecyclerView classes. Now that the project is moving to AndroidX, these references no longer fit the build. They need to resolve against the AndroidX recyclerview package so the adapter compiles consistently with the migrated code.

CommodityListAdapter imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. In the spec dialog, it casts the dialog_cd_rv_spec view to that RecyclerView. Sibling adapters in cn.solnedex.adapter are being switched to androidx.recyclerview.widget. Once the dependency and layouts move to AndroidX, the inflated view will be an AndroidX RecyclerView, and a cast to the support class fails. Mixing the two packages also leaves a layout manager from one package set on a view from the other. I point StaggeredGridLayoutManager at androidx. For rvSpec I write the fully qualified androidx RecyclerView in the cast, which keeps this edit small. Replacing the support RecyclerView import would be tidier, and the other adapters do that. Either way, any other RecyclerView use in this file, such as the adapter's base class or a ViewHolder, still needs a check so nothing resolves to the support class.

Gradle dependencies and the dialog's layout XML element probably need migrating too, and other files are changing alongside this one. A test should inflate the spec dialog and confirm rvSpec casts cleanly and accepts the staggered layout manager. It should also confirm numController keeps minValue 1 and maxValue 0 until a spec is tapped.